The drop-down rows in the create-family form show a PowerSpinnerView, but picking an entry does nothing visible. The selected detail's value and code, along with the row index, never reach the row's owner. The spinner expects its own item-selected listener type, and SpinnerItemSelectedAction cannot be passed to it. Selections made in these drop-downs should be reported the same way the gender picker reports its choice.

SpinnerItemSelectedAction is currently only a Kotlin Function4 over old index, old text, new index and new text. Its invoke looks up the Details entry at the new index and calls the owner's onItemSelected with the value, the code and the row index. PowerSpinnerView takes an OnSpinnerItemSelectedListener<String>, so a bare Function4 cannot be registered as that listener without some wrapper. The simplest fix is to make the same class also implement OnSpinnerItemSelectedListener<String>. Its onItemSelected just forwards the four arguments to invoke, which keeps one place holding the lookup logic. I am doing the same for GenderSelectedAction so both spinner actions match. I prefer this to a separate adapter object because the existing construction sites keep working and any caller still using the Function4 form is unaffected.

The forwarded call boxes the ints, which invoke already unboxes. The lookup still assumes the spinner's items line up with the list by index, and an index out of range throws. Where the view holder sets the spinner's listener still needs a look, to confirm it passes this instance. A test should select a new index and check that onItemSelected receives that entry's value and code together with the row index.